The response adapters for our Apollo operations, including the one for SendCallsToVoiceMailQuery, import Apollo's JsonReader and JsonWriter under the aliases f_2 and g_2. Those names are unclear. Anyone reading a fromJson or toJson signature has to scroll back to the imports to learn that f_2 means JsonReader. The adapters should refer to JsonReader and JsonWriter by their real names, like the rest of the Apollo API they already use. This matters because people read and review these adapters, and obscure aliases make that slower and easier to get wrong. Behaviour must stay exactly the same.

Today this adapter object imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. Both nested adapters, Data and Setting, use those aliases in the reader parameter of fromJson and the writer parameter of toJson. The aliases only point at the ordinary Apollo types. Other imports in the file, such as StringAdapter, obj and CustomScalarAdapters, already use their real names. So the aliases add nothing, and they make each override signature harder to read than it should be.

The fix is to import JsonReader and JsonWriter directly and use those names in all four overrides. An alias change never alters the type, only its spelling, so every override still matches the Adapter interface's method and nothing is added to the API. The bodies of the overrides stay the same. They still call writer.name and delegate to StringAdapter and Setting.obj(true), and the reader loop is left alone. I could have chosen clearer aliases, but the plain names are what every other Apollo import in these files uses. There also seems to be no clash that would need an alias, although I will confirm that no file imports another symbol called JsonReader or JsonWriter.

The same alias pair probably appears across many generated-style adapters in this package. DeleteSavedMessageMutation, DeleteSavedThreadQueryMutation and DeleteOrganizationMutation are among them. I will change them all together so the codebase is consistent, and I will search the project for any remaining "as f_2" or "as g_2" imports. There is no runtime edge case to worry about, so compiling the module is the main check. A round-trip test that parses a sample SendCallsToVoiceMailQuery response and writes it back out should still produce the same Setting fields, including __typename, and the same JSON. That would confirm the change is purely cosmetic.